The audiobook detail screen's navigation helpers only accept non-null books, chapters and playlist file paths. The details screen, however, works with values that can be null. The clearest case is the "watch" button: it is tappable before the book details have loaded, and it forwards whatever the live data holds at that moment. These calls should be accepted as they are. A missing book, chapter list or playlist file should simply travel to the player or playlist screen as an empty argument.

Today navigateToAudioBookPlayFragment (both overloads), navigateToAudioBookPlayListFragment for chapters, and the file-plus-book variant declare non-null parameters. They pack those values into a bundle with bundleOf and navigate to playAudioBookFragment or playListAudioBookFragment. The details fragment's watch handler passes booksDetailsLiveData.value directly, and that value is nullable, so it does not fit the current signature. The chapters handler already unwraps the details with let, but it passes it.playListLink as the file, and that link is probably nullable as well. I'd rather widen the helpers to AudioBookDetailsPm?, AudioBookChapters? and String? than force non-null at each call site with !!. A forced unwrap would crash on an early tap. Adding a guard to the watch button would change behaviour the fragment deliberately keeps: a null book is passed on, not swallowed. bundleOf already takes nulls, so the helper bodies stay the same. In the file variant the audioBook parameter stays non-null, because its only caller passes the unwrapped details.

The edge case moves downstream. The play and playlist fragments must tolerate a null "audiobook", "chapters" or "file" argument, and that still needs a look. The adapter callback signatures change alongside this in the fragments and need to be checked for consistency. A test should confirm two things: tapping watch before the details arrive navigates to playAudioBookFragment with a null "audiobook" entry, and the chapter-index overload still puts "chapter" into the bundle.